In the WAP Alipay payment screen, two things go wrong. When the Alipay app cannot be launched, nothing happens and the user gets no explanation. And any callback carrying the current order number takes the user to the payment-success page, even when payment did not succeed. Failures should be reported to the user, and the success page should appear only for payments that actually succeeded.

When the WebView intercepts an Alipay scheme URL, the code builds an intent, clears its component and calls startActivity. The catch block is empty, so a launch failure is silently swallowed and the page just sits there. I want to print the stack trace and show a short Toast saying Alipay can't be opened. That way the user knows why nothing happened, and the method still returns true so the WebView doesn't try to load the scheme itself.

In the return-URL handling, the code already parses out_trade_no and result from the query parameters. The navigation check, though, compares only out_trade_no against orderBean.getOrderNo(). A failed or cancelled payment for the same order would still land on the success page. I'll add a requirement that result equals "success". I'll write the comparison as "success".equals(result) so a missing result parameter counts as not-success rather than throwing. A test should cover a matching order number combined with a non-success or absent result, and check that no success navigation happens. What happens in the else path for those cases still needs a look.